The summary composables derive text styles by calling TextStyle.copy directly, passing a long positional argument list that ends in a bitmask. Other screens (course screens, course cards, nudge content) do the same, and some go through an unclear helper instead. We want every derived style in this file to go through the same shared text-copy path the rest of the app uses. That keeps style derivation consistent across screens and easier to maintain. The rendered labels, titles and subtitle styles must look exactly as they do now.

In this file there are three places where a TextStyle is derived. The end-label style sets a 0.6 em value, a 16 sp value, a fresh PlatformTextStyle and a TextParams, with mask 15073151. The expanded title style changes only the colour to summaryState.containerColor, with mask 16777214. The subtitle helper sets 16 sp, a PlatformTextStyle and a TextParams, with mask 15073279. All three call TextStyle.copy directly.

Sibling code (CourseScreens, CourseCardContent, CourseComposablesKt, NudgeContentLambda) is moving to a single bridge, ComposeTextBridgeKt.copy, with the same parameter shape. Here I already use ComposeMaterialBridgeKt.text and ComposeGraphicsBridgeKt.copy for colour, so routing text copies through the same kind of bridge fits the pattern. I'll keep the call sites as they are and only swap the receiver. I considered rewriting them with named Compose parameters. That would drop the masks, but it would make this file differ from every other caller and risk changing which fields count as "set".

The main risk is argument order. The bridge must take (style, color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, ?, lineHeight, platformStyle, textParams, mask) exactly as TextStyle.copy does. It must also read the mask the same way, or default fields could silently override the base typography. I still need to confirm the bridge's signature. I also need to check that the file imports or resolves ComposeTextBridgeKt.

A test should confirm that each of the three derived styles equals what TextStyle.copy produced before:
- the container colour on the title style
- the 16 sp and 0.6 em values and the TextParams on the end label
- the 16 sp value and TextParams on the subtitle style
- every untouched field still inherited from the base typography